When a new keyword is searched after some load-more pages, the results start from wherever paging had reached instead of the first page. Pull-to-refresh can also stay disabled after results or load-more finish, so the list can't be refreshed again. A new search should always start at positions 1 to 30, and pull-to-refresh should work again once loading ends.

Right now startSearch only stores the keyword, shows the refresh spinner and calls searchUser with whatever pageIndex and pageSize already hold. After load-more has advanced them, a fresh search asks for a later range, for example 31 onward, and the user never sees the top matches. The fix is to reset pageIndex to 1 and pageSize to pageStep (cast to int, since pageStep is a float) before the call, so every new search asks for the first range. I reset here rather than relying on onRefresh, because startSearch is the entry point for a new keyword. Whether onRefresh resets paging the same way still needs a look.

The second problem is the refresh layout's enabled state. Something, probably the load-more path, turns the refresh layout off while a page loads, and none of the completion paths turn it back on. I re-enable it in every place where loading finishes: after the first result set arrives, after onMoreUsers appends a page, and in the branch where pageSize >= maxPage ends load-more. The error callbacks probably need the same treatment; I should check them. A test should confirm that a search after load-more requests index 1 and size pageStep, and that the layout is enabled after each of these three outcomes.